The payment tests no longer describe how paying works. They start a purchase with no signed-in player, and they check the recharge pass-through info (feepoint, pkgid and, when a sale is given, tsid) only in the pay-list request sent to the server. They never check that this info reaches the Google Play purchase. The Xsolla test also passes a fixed user id of 7. The tests should pay as a real signed-in player, follow each recharge through to the purchase, and confirm that every recorded purchase carries the pass-through info meant for it.

Today three tests in PaymentTest open the game and start paying with nobody logged in. sdkPayHandsTheGooglePlayChannelToThePurchase expects PlayBilling.purchases to read "[p1, p1]", so it records only product ids. rechargeSendsPassThroughInfoWithThePayList calls TexasSdkHelper.fastCharge twice, once with sale 5 and once with -1. It waits for the PayActivity and then for server.payListRequests to grow. It then parses each request's "PayList" object and checks b, c and d against the tsid and no-tsid JSON. xsollaShopShowsThePayPageForTheToken calls goXsollaPayment(7) with a made-up id.

What a player cares about is that the purchase carries the right pass-through data. The pay-list request is only a step on the way, so checking it leaves the end of the flow untested. The purchase record should hold both the product and its payload, and the checks should be made there. I expect the fake billing to print each entry as the product id, a space and the payload. An empty payload then shows as "p1 {}". That string form needs confirming against PlayBilling.

I log in first in each of those three tests with CenterTest.login("bob123", 1), so that payment runs for a real session. The payment and Xsolla paths probably depend on a stored user, and I should check that they do. For the recharge test I reuse the channel test's approach. I take the PayActivity returned by next, wait until it is finishing, and then build the PurchaseActivity from shadowOf(pay).getNextStartedActivity(). This takes each of the two charges all the way to a purchase, and the server request counting can go. Once the JSON parsing is gone, the org.json import is no longer needed. I rename the test to say that it hands pass-through info to the purchase. For Xsolla I pass LocalUserStore.getUserId(app) instead of 7, so the id matches the logged-in account.

The edge case that matters is the missing tsid. With sale 5 the payload must include "tsid":5, and with -1 the key must be absent, not null or zero. The single assertion on the purchases list covers both cases and their order: "[p1 {\"feepoint\":2,\"pkgid\":\"p1\",\"tsid\":5}, p1 {\"feepoint\":2,\"pkgid\":\"p1\"}]". The exact key order in that JSON depends on how the payload is built, so I should check that it is stable.

Other test files change alongside this one. The login helpers now go through a shared click helper, and the account form opens only when "cmge_texas_login_normal_btn" is tapped. CenterTest.login should still work with that flow. PlayBilling.purchases presumably has to be cleared between tests, or the two-entry assertions will fail. That needs a look in the test base.